WelcomeActivity's guide-feed launch no longer fits how DeepLinkHelper exposes the pending deep-link scheme. Neighbouring code is moving from getter calls to property-style access on shared singletons. The welcome flow must keep passing the pending scheme to the interactive guide screen and logging it.

In startGuideFeed I currently call DeepLinkHelper.getInstance().getPendingScheme() twice. Once is for the debug log line and once is for InteractGuideActivity.start, where the result is turned into a nullable string with ?.toString(). Other call sites in this same effort are moving from getter-style calls to property access, such as SplashLoader.instance in place of SplashLoader.getInstance(). So I will read pendingScheme as a Kotlin property here. The likely cause is that DeepLinkHelper now exposes it in a form where property syntax is the expected access, though I still need to confirm how it is declared.

I am leaving DeepLinkHelper.getInstance() as it is, because nothing I can see moves that accessor. The null-safe ?.toString() also stays, since the scheme may be absent, and in that case the guide activity still gets null. The log message text is kept, including its "startGuideFeedB" wording. The follow-up startActivity call with FLAG_ACTIVITY_CLEAR_TOP is not touched. A test should check two cases: a pending scheme reaches InteractGuideActivity.start as its string form, and a missing scheme passes null.